When a game reminder's alarm goes off outside the player's allowed notification hours, the reminder must not be lost or shown at the wrong time. It should stay pending and come back about an hour later, still as a game reminder. This needs a test so that quiet hours cannot silently swallow reminders that players expect once the window opens again.

The existing test covers the in-window path. There, firing the GAME_REMINDER alarm records "50" in current_game_reminder_notifications and leaves no alarm under GAME_REMINDER_NOTIFICATION_ID. Nothing pins down what happens when the same alarm fires outside the window. Because the normal path clears the alarm, a regression there would probably drop the reminder entirely rather than defer it. I want a test that sets the window to the next hour with window(next, next) and schedules the reminder through GameNotificationManager.scheduleEvent with the same arguments the other reminder tests use. It then fires the alarm and checks that an alarm with that id still exists afterwards.

The assertions should pin two things. First, the rescheduled PendingIntent still carries GAME_REMINDER.getName() as its notificationType extra, so the deferred alarm is the same kind of event and not a generic one. I check this through shadowOf(again.operation).getSavedIntent(). Second, the new triggerAtTime lands just under an hour ahead: more than 3500 and at most 3600 seconds from now. Comparing whole seconds keeps the test from failing on clock drift during the run. The upper bound lines up with the 3600 passed to scheduleEvent, though I should confirm which parameter drives the retry delay. I use modulo 24 on the next hour so the test also works late in the evening. I need to import ScheduledAlarm from ShadowAlarmManager.